When several QR codes are scanned in quick succession, the result handling in the QR result service can use the wrong scanned text. The text for a request is read when the service is started, so a newer start can overwrite it before an older request is handled. That request then checks, handles and posts its result against another scan's text. Each scan's lookup, its handling of success or failure, and the event posted for it should always use the text that came with that scan's own intent, however many scans are queued.

Right now `onStartCommand` calls `Bundler.inject(this, intent)` on the main thread for every start, writing the "text" extra into the shared `text` field. `onHandleIntent` then runs later, one intent at a time, and reads `text` when it calls `mPatch.execute`. If a second start arrives before the first intent is handled, `text` already holds the second value, so the first request looks up the wrong code. On top of that, the request is moved onto other schedulers via `applyAsySchedulers`, and `onHandleIntent` returns before a result comes back. The `onNext` and `onError` callbacks read `text` whenever they fire, so even a correct request can report its result under a later scan's text.

I want to move the injection into `onHandleIntent` so it happens per handled intent. That alone does not fix the callbacks, because the next intent will inject again while the earlier subscription is still pending. So right after injecting, I copy `text` into a final local, `scannedText`. I pass that local to `execute` and use it in both `QrScanBiz.handleQrCodeResult` and the `HandleQrCodeResultEvent` posts. I keep the public field because it documents the injected value and something else may read it. Its comment should now say it is set in `onHandleIntent`, and if the extra is missing it keeps its previous value, as it does today. `onStartCommand` then just delegates to super. It would be worth checking that nothing else relies on the field being filled before `onHandleIntent` runs.

A test should start the service twice with different texts and delay the first response. It should check that each `handleQrCodeResult` call and each posted event carries the text of its own intent, both on the success path and on the error path.